The placed-backpack self-test that switches off features.backpackHoppers always sets that config back to true when it finishes. If a user runs the self-test with hoppers disabled, the test silently turns them on. Their setting should be left exactly as it was before.

Right now `switchedOff` in `SelfTestPlaced` takes the shared `BetterInventoryConfig.BACKPACK_HOPPERS` value and turns it off. It checks that a placed backpack is shut to pipes, including through a handler fetched earlier, which must then report zero slots. Before the check it calls `hoppers.set(true)`. The comment claims this is so later scenarios see pipes enabled. The trouble is that it hard-codes true, so a server that has hoppers turned off ends up with them on after the self-test. That quietly changes the user's configuration.

My fix is to read `hoppers.get()` into a local before the test changes anything, and to restore that value instead of true. I'll update the comment to say the config goes back to its prior value. Restoring a fixed default is the other option the code suggests, but it has the same flaw, because the test would still impose its own value. One edge case is that later scenarios may now see hoppers off, so any of them that depend on pipes being enabled still need a look. The reset still comes before `level.invalidateCapabilities(pos)` and the check, so the existing assertions don't change. A test should confirm that the config value after `switchedOff` equals the value before it, whether that started as true or false.